In UumUserInfoController, the loop that collects party duties per business line names its key variable `s`. That hides the fact that each key is a business-line code passed to `BizLineCode.valueOf` and used to look up the output field name. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The loop walks `map.keySet()`. The map pairs business-line codes such as "YWX04" with output field names such as "tjPartyDuty". Each key does two jobs. It picks the proxy through `ProxyServiceUtils.BizLineCode.valueOf(...)`, and it looks up the field name used in `valueMap.put(map.get(...), ...)`. Calling it `s` makes both lines harder to read. I'm renaming it to `bizLineCode`, which matches the enum it is converted to, and changing only its declaration and its two uses.

I'm not restructuring to iterate `entrySet()`, even though the double lookup suggests it. That would move the change past a rename, and the goal here is readability with no change in behaviour. The null-check `continue`, the comma join and the key-to-field mapping all stay the same. The same kind of clarity rename is going into UumUserInfo's elapsed-months code alongside this one. As a pure rename it needs no new test. Existing tests of the party-duty JSON output should still pass unchanged.